Precondition checks across the camera code go through one helper class, but they are called under inconsistent names. Some calls use checkNotNullValue, others use unreadable names such as b or a, and others use the usual checkNotNull and checkState. Callers should use a single consistently named set of checks so that intent is obvious at every call site. Behaviour should stay the same.

StateMachine guards its transitions with precondition calls. enterState rejects a null state, and it also rejects entering while currentState is already set, with the message "Setting new state without first exiting current state". exitState requires a current state, with the message "A state must be set before exiting it". resetToInitial is allowed only when stage is 3. The resume path and pauseState dereference currentState through checkNotNullValue. The same helper appears elsewhere under opaque names: Preconditions.b in the viewfinder loop and oet.a in the mode provider. That makes the meaning hard to read. I am moving every call site to one checks class with conventional names: checkNotNull, checkState and checkArgument.

Each call keeps its argument and message exactly, so the thrown conditions do not change. I still need to confirm that the new checkNotNull returns its argument, because StateMachine chains .enter() and .exit() on the result. I also need to confirm that the new helper throws the same exception types as before. Other files change in step with this one, and any remaining references to the old names will need a look. A test should pin down three things: enterState while a state is set throws with the existing message, exitState with no state set throws, and resetToInitial outside stage 3 throws.